Several model classes expose a static string helper called `xorDecode`, and call sites read it as `ChipData.xorDecode(...)`, `RefundableHistoryModel.xorDecode(...)` and so on. The name is terse and the same across unrelated classes, which makes these lookups hard to read and search. I want the helpers renamed to clearer, more descriptive names and every caller updated, with behaviour unchanged. The JSON keys read, the preferences written and the fee calculation must all give exactly the same results as today.

In `MainInfoModel`, the parsing code calls `ChipData.xorDecode("")` to get the JSON key names for `chipKey` and `uKey`. It calls `RefundableHistoryModel.xorDecode("")` for `refundKey`, and again for the multiplier the auto-charge fee is scaled by before it is stored in `pref_auto_charge_fee_amt`. Other models have a helper with the same name, for example `GiftRequestRemovelRspModel`, which `MchtFeeInfListModel.toString` uses. All of them share the one vague name.

I'm renaming the helpers on their owning classes and updating every caller. Here that means `ChipData.decodeXorString` and `RefundableHistoryModel.decodeXorString`, and elsewhere `GiftRequestRemovelRspModel.decodeText`. I'm not merging them into one shared utility. Each class probably has its own implementation, and merging would change more than the name. I'm also not keeping `xorDecode` as a deprecated alias, because two names for one helper is the confusion I'm trying to remove. The string arguments stay exactly as they are, so each call should return the same value as before. The `try`/`catch` around `uKey` stays in place, so a failure there still falls back to an empty string.

Other callers of the old names across the project still need a look, and the build will flag any I miss. A test should check that parsing a sample result still fills `chipKey`, `refundKey` and `uKey` with the same values as before. It should also check that `pref_auto_charge_fee_amt` and `pref_auto_charge_total_amt` are unchanged for a known `autoChargeAmount` and `autoChargeFeeInfo`. The fee multiplier goes through `new BigDecimal(...)`, so any difference in the decoded string would show up there.